Avatars in the SDK come out as plain square bitmaps, but the UI wants them as circles. The current loader also does a lot by hand. It starts a raw thread for every request and uses a fixed in-memory cache with no disk caching. Nothing ties a load to the view's lifecycle, so a recycled ImageView can end up showing a stale image. Avatar loading should use the project's standard image loading library and show a circle-cropped image. Clearing memory should free that library's cache.

Right now loadCircleCropImage returns early on an empty url or a null view. Otherwise it checks a static LruCache that is sized at 20 entries. On a miss it spawns a new Thread, opens the URL stream, decodes it with BitmapFactory, caches the result, and posts setImageBitmap back to the main looper. Failures are only logged through PlatformLog. Despite the method's name, nothing crops the image to a circle. A thread per request has no cancellation. If the ImageView is reused before the download finishes, it can show the wrong avatar. clearMemory only evicts that private cache.

I'm delegating to Glide. Glide.with(context) ties the request to the lifecycle, and load(url).asBitmap() into a BitmapImageViewTarget lets Glide handle caching, threading and request replacement on the view. For the circle I override setResource and wrap the bitmap in a RoundedBitmapDrawable with setCircular(true). I'm doing that instead of a Glide transformation, which keeps the support-library drawable as the only extra dependency. Context has to become final because the anonymous target reads context.getResources(). clearMemory becomes Glide.get(context).clearMemory(). That call probably has to run on the main thread, so I'll check the callers.

I'm dropping the explicit empty-url and null-view guards. Glide reports a null model through its error path, but a null ImageView will probably throw when the target is built, so callers still need a look. The old error log also disappears. It's also worth confirming that Glide and the v4 support library are already dependencies. A test should check that a loaded avatar ends up as a circular RoundedBitmapDrawable on the view. It should also check that a second load on the same view replaces the first one, and that clearMemory doesn't crash when called from the main thread.